The sunrise chart screen still calls the data fetcher's old house-parsing method, which the other chart screens have moved away from. It no longer builds against the updated fetcher. It should use the same house parser as the other chart screens so the sunrise chart and the rotated chart keep filling their boxes.

SunriseChartFrag turns a chart string into a house list in two places. The sunrise pass reads activityInstance.chartList[0] as a String. The second pass joins calrolixDataPart1 and calrolixDataPart2 into a rotated string and runs the same house-index mapping on it. Both pass the string to dataFetcher.getDataForHouse. The other fragments now call buildHouses on the fetch class, and FetchDataClass declares buildHouses with a typed ArrayList<HouseModelClass> return. These two calls are the ones still on the old name.

I could put a getDataForHouse alias back on the fetch class, but that keeps two names for one parser just as every other caller is moving to one. So I am pointing both calls at buildHouses. The loops walk houseList.indices, and that stays as it is. With the typed return, any casts on the elements inside the loop probably need a look, as they may now be redundant.

One edge case stays as it is. The FetchDataClass comment says an empty string throws, and the comment here only guarantees that the list is non-empty, not that its first entry is.

A test should check that both the sunrise string and the rotated string still fill the same boxes as they did through the old method.